In ProfilePhotoAlbums, the dismiss callback wired to the photo pager passes its second argument under the name "checkout". That name says nothing about what the value means: whether the viewed user is blocked. Renaming it would make the forwarding code readable and easier to maintain.

Right now ProfilePhotoAlbums sets an OnDismissListener on the PhotoPagerAdapter with a lambda taking (pos, checkout). The lambda moves mViewPager to pos and, if onDismissListener is non-null, passes both values on unchanged. The name "checkout" is unclear. The flag that comes back when the gallery closes apparently says whether the user is blocked, so I'll rename the lambda parameter to isBlockedUser and use it in the forwarded onDismiss call.

This is a rename of a lambda-local name only. It doesn't touch the listener interface, its signature or the forwarding logic, so callers and the adapter compile as before and behave the same. I still want to check how the interface itself names this parameter and how the adapter produces the value. If either still says "checkout", renaming there too would keep things consistent, but that is optional and outside this file. No new test is needed beyond confirming that both pos and the flag still arrive unchanged at the outer listener.